On the overview screen, the by-period step charts look wrong when there is no step data yet: the bars do not appear empty. With nothing recorded, every bar should be empty, so a fresh install does not suggest activity that never happened.

The by-period stats draw each bar as a view inside a LinearLayout, and its length comes from the layout weight. With data this works: the existing test sees the stats layout visible and "500 steps" in the text. With no data, the value and the scale's maximum are probably both zero. The weight calculation then likely divides by zero or falls back to a default, which leaves the bar with a non-zero or undefined weight. I want the case where the maximum is zero to give a weight of exactly 0. A NaN or leftover value should never reach the layout params. I would rather fix the weight than hide the charts, because the charts should still appear on a fresh install.

The fix needs to cover every bar in the multichart, not only the "now" one. Any other place that builds bars from the same ratio still needs a look. For the test, I set the install status to 4 with no stored data and start MainActivity. I then go from the steps charts container to the "now" chart's text view and check that its LinearLayout.LayoutParams weight is 0.